The widget flows have no tests covering the parts a user actually touches, and two of them misbehave. The "log in" button on a logged-out widget opens the app but apparently does not land on the widget login page. After a reboot, the scheduled refresh does not reliably bring the widget back from its loading state with fresh data. We want both to work, and we want tests for three things: the configure screen's style choices reaching the placed widget, the refresh alarm after boot, and the widget's login button. Then regressions in these home-screen paths get caught.

The widget test class already checks which area of the widget is visible in various states. It does not exercise the configure screen, the boot broadcast, or the login button. Those three paths go through an activity, an alarm or a pending intent rather than a direct provider call, and that is where the current behaviour falls short.

For the login button, BaseCustomerServiceWidget builds an intent to MainActivity with only FLAG_ACTIVITY_NEW_TASK. There is no action on it, so MainActivity has nothing to tell a widget launch apart from a normal launch. It probably loads the regular login URL. I'll give the intent the action "com.obrerex.umobi.customerservice.widget.action.setting", which MainActivity should recognise and answer with UrlConstants.getWidgetLoginUrl(). I still need to confirm that MainActivity already branches on that action string. The test clicks btn_widget_login on a logged-out 1x1 widget, takes the next started activity, and builds MainActivity from that intent. It then passes the permission prompt with false and checks the web view's last loaded URL.

For boot, the provider reacts to ACTION_BOOT_COMPLETED by scheduling a repeating broadcast back to itself. The action is "com.obrerex.umobi.customerservice.widget.action.update". My reading is that this plain update action does not force a refetch, so the widget can stay on its loading area when the alarm fires. I'll switch the action to "…action.update.force", which should be the forcing path in onReceive; that branch needs a look to be sure. The test stores an update interval of 4 and a phone number in PreferenceUtils, creates a widget, and delivers the boot broadcast. It expects the next scheduled alarm to have a 24-hour interval and the widget to show widget_loading_area. After firing alarm.operation and idling, it expects widget_normal_area.

Robolectric differs from a device here. Android makes a fresh manifest receiver per broadcast, but Robolectric keeps one instance. The provider runs its update task only once per instance, so the alarm's broadcast would be ignored by the already-used receiver. Rather than loosen the provider for tests, I'll have Host.idle and Host.idleFor replace every registered receiver whose class is under "com.obrerex." with a new instance made by its no-arg constructor, before the looper runs. This affects every test that idles. Receivers without a no-arg constructor would fail loudly with an IllegalStateException, which I prefer to a silent mismatch.

For configuration, the test registers an AppWidgetProviderInfo for the 1x1 provider and starts WidgetSettingActivity the way the launcher does, with EXTRA_APPWIDGET_ID. It picks radio_btn_2, sets alpha_seekbar to 30 and picks color_radio_btn_4, then clicks button_ok. The assertions are RESULT_OK with the same widget id in the result intent, a background image created from widget_bg_black, image alpha 255*70/100, and title_data coloured 0xffff2d76. So the seekbar is treated as transparency, not opacity, and that should be pinned.

Around this, MainActivityTest gets click and loaded helpers plus tests for the update popup's store and later buttons and for the data-saver popup. PushPopupActivity also lets btn_cancel finish alongside btn_close, with a new test covering the pushDataTest listing mode. New imports in the widget test cover Activity, AlarmManager, ActivityController, ScheduledAlarm, the widget views and UrlConstants.